The borrow child adapter no longer compiles after the shared base adapter and singletons are converted to Kotlin. The base now hands a non-null binding to onRenderDataView, and SubjectManager is reached as a property rather than through getInstance(). The adapter should build and render the same as before.

BorrowCombinationChildAdapter overrides onRenderDataView with a nullable ViewBinding parameter and calls SubjectManager.getInstance() to register tvPledgeAmount and tvBorrowAmount. The base adapter and SubjectManager have moved to Kotlin-style APIs. The other adapters now override with a non-null ViewBinding and use SubjectManager.instance. So this override probably no longer matches the base signature, and getInstance() is probably gone. I change the parameter to non-null ViewBinding and switch both addObserver calls to SubjectManager.instance, keeping everything else as it is.

I am not reworking behaviour. The early return when data is null stays, and so does the cast to BorrowItemAssetComninationChildBinding. Both views are still registered on every bind, and that should be handled separately rather than folded into a signature migration. There is no real test to write. What matters is that the module compiles and that a bound row still shows the create-at text and the amounts, and still reacts to the hide-asset toggle.